Several identifiers in the project are misspelled, which makes the code harder to read, search and maintain. Examples include the bssid column constant `COLUMN_BSSIS`, the preference constants `PREFEREMCES_NAME` and `SYS_WHITE_LSIT_VERSION`, the methods `getSysWhiteListVisionCode`, `updataOrInsertItem`, `pareJson`, `mathcingSysWhiteList` and `srotAccessPoints`, and locals such as `connecedSSID` and `userUpdateWif`. `onItemClick` also uses meaningless parameter names (`arg0` to `arg3`).

These names should be spelled correctly and read clearly. Nothing users see or the app stores should change. Existing databases and saved preferences must keep working exactly as before.

This class builds its SQL from constants. `CREATE_USER_UPDATE_WIFI`, `GET_EXIST_WIFI_INFO` and `DELETE_ITEM` all refer to the bssid column through `COLUMN_BSSIS`, and so do the insert path's `values.put` and the `db.update` call that matches on bssid. The constant's value is the string "bssid". Only the Java name is misspelled. The read loop holds each row in a local called `userUpdateWif`, a truncated name that is easy to misread next to the list `userUpdateWifiInfoModelS`.

Nothing here is broken at runtime. The problem is legibility. Misspelled names are missed when someone searches for "bssid" or "version". They spread into new code when someone copies them, and they hide what a method does. The same kind of typo appears in the preference constants, in `SysWhiteListService` (`pareJson`, `updataOrInsertItem`, `getSysWhiteListVisionCode`), and in `SearchWifiView` (`connecedSSID`, `mathcingSysWhiteList`, `srotAccessPoints`). I want to fix them together so the codebase gets one consistent pass.

The key constraint is that I rename identifiers only, never the string values behind them. `COLUMN_BSSID` must still equal "bssid". `PREFERENCES_NAME` must still equal "superdog", and `SYS_WHITE_LIST_VERSION` must still equal "sys_white_list_version". Existing installs already have a `user_update_wifi` table with a `bssid` column and a preferences file holding the whitelist version. Changing those strings would require a schema migration and would lose the stored version. The stored version gates `copyLocalDatabase`, so losing it would force an unwanted recopy of standard.db. Keeping the values also means `CREATE TABLE IF NOT EXISTS` and every query produce exactly the same SQL as today. I considered fixing the column value at the same time and rejected it, because it would turn a cosmetic cleanup into a data migration.

Because these are compile-time renames, the compiler does most of the work of catching missed call sites. A few things still need care. The read loop in this file uses positional indices 0 to 7 and only its local variable changes, so column order and the `CREATE_USER_UPDATE_WIFI` statement stay untouched. The `db.update` call reads the bssid back out of `values` by the same constant it was put under, so both sides must be renamed together. That holds automatically as long as the constant is renamed in `BaseDBUtilConstant`. I should still grep for anything that looks these names up by string or reflection. That is probably nothing, but it needs a look.

Other code has to follow. `PreferencesUtil` needs its whitelist-version getter and setter renamed to match the new callers. The access-point service needs its matching and sorting methods renamed, along with any other callers of them. Any remaining users of `COLUMN_BSSIS`, `PREFEREMCES_NAME` or `SYS_WHITE_LSIT_VERSION` across the project need updating, and so does every caller of `updataOrInsertItem`. In `SearchWifiView`, renaming the `onItemClick` parameters to `parent`, `view`, `row` and `id` is purely local. The `row - 1` offset for the pull-to-refresh header stays as it is.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm three things. A database created before the rename is still readable: rows come back with the same ssid, bssid and flag values, and the white and black list queries return the same rows. Updating and deleting by bssid still hit the existing row. The whitelist version written under the old key is still found afterwards, so the local database is not copied again on the next start.